The floating window has three problems. On Android 8.0 (API 26) and later it does not show, because the window type used on those versions is not one apps may use there for an overlay. Dragging it mostly vertically still fires a click, because only horizontal movement counts as a drag. And calling hide() right after show(), before the add has gone through, leaves the window on screen. The window should appear on modern Android, a vertical drag should not count as a tap, and hide should always take effect.

Today the window type is chosen by SDK level: TYPE_TOAST for KITKAT through M, and TYPE_SYSTEM_ERROR for every other level. From O on, apps cannot add overlays with that type, so I need a branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY. It has to be checked first, ahead of the existing KitKat–M range. Lower levels keep their current types. The overlay permission flow on O may also need a look elsewhere.

The touch handler returns true, which consumes the event and blocks the click, only when the raw X has moved more than 50px from downRawX. A vertical drag never passes that check, so it falls through as a tap. I'll apply the same 50px threshold to the raw Y against downRawY and treat either axis as a drag. downRawY has to be recorded on ACTION_DOWN alongside downRawX, so that part probably needs checking or adding.

For hide(), the `added` flag is checked on the calling thread before anything is posted. If show() has posted its add but it hasn't run yet, `added` is still false and the removal is never queued. The fix is to always post when windowManager is non-null and check `added` inside the runnable. Because the handler runs posted work in order, the check then sees the state after any pending add.

Tests should cover four things. On O and later the layout type is TYPE_APPLICATION_OVERLAY. A move of more than 50px on Y alone is consumed. A move of 50px or less on both axes is not consumed. And show() followed right away by hide() leaves no view attached.